The data-binding class for the locked cloud-file notes list item refers to its layout through an `R$layout` import that does not match how resources are normally accessed in source. The class should resolve the layout through the standard `R` class so the module compiles and stays consistent.

Right now `AdapterItemCloudFileNotesLockedBinding` imports `com.fenvaro.note2.backup.R$layout` and passes `R$layout.adapter_item_cloud_file_notes_locked` to `ViewDataBinding.bind` inside the static `bind(View, Object)` method. In Java source, the nested `layout` class of a resource class is reached as `R.layout`. The `$` form is the binary name of a nested class, and it is unclear whether it resolves as a source-level import at all. That is probably why this file fails to build or stands out from the other binding classes. The fix is to import `com.fenvaro.note2.backup.R` and reference `R.layout.adapter_item_cloud_file_notes_locked`. The layout id and the cast stay exactly as they are.

Other generated binding classes in the project probably use the same `R$layout` pattern, so I'll need to check them and apply the same change. The `com.fenvaro.note2.backup.R` package has to actually contain this layout. A useful test is that the module compiles and that binding an inflated view of this layout returns a non-null `AdapterItemCloudFileNotesLockedBinding`.